Several classes declare injected dependencies with the type dagger.internal.b, and factory classes implement dagger.internal.d. These names say nothing about what the types are, which makes constructors with many similar parameters hard to read and easy to mis-wire. The wanted outcome is for every such field and constructor parameter, including those in SyncStateController, to use the descriptive dagger.internal.Provider type, and for factories to implement dagger.internal.Factory. The change must be consistent across the project so that it still compiles and the dependency graph stays wired the same way.

SyncStateController declares two fields typed as dagger.internal.b: featureFlags and permissionProvider. Its constructor takes matching parameters, and they sit among a long run of other collaborators. Nothing in that type name tells a reader that these are lazily resolved providers. The same opaque type appears in BaseSyncApplication, AnalyticsInitializer, ThumbnailViewFactory and other classes, and the factories implement dagger.internal.d.

The fix is a rename at the type level to dagger.internal.Provider, with dagger.internal.Factory for the factory interface. I am not switching these fields to javax.inject.Provider<T>, even though the code already uses it for configurationProvider. That would change what the fields are typed as and which methods callers resolve against, and I want a pure rename. Because the declarations are raw and untyped, whatever casts the bodies do on get() results stay as they are. In this class only the type of featureFlags and permissionProvider in the field declarations and the constructor signature changes. Parameter order and assignments stay identical, which matters because a factory comment warns that swapping same-typed parameters compiles and mis-wires.

This only holds together if every reference moves at once. That means the declaring interfaces themselves, every field and constructor in the other files, and any subclass that passes these arguments to super. I still need to search for any leftover dagger.internal.b or dagger.internal.d, including in generated component code. The check is mainly that the project compiles. A test that builds SyncStateController with mocked providers and checks that featureFlags and permissionProvider are the injected instances would pin down that the wiring did not change.